The slide playback thread in BlockThread can hang or wake at the wrong time. If resumeThread runs before pauseThread starts waiting, the resume is lost and playback stalls forever. A spurious wakeup can also let it continue early. Pausing and resuming should be reliable whatever the order.

Right now pauseThread does a bare lock.wait() inside synchronized(lock), and resumeThread sets pause to false and then calls lock.notifyAll() under the same lock. Nothing records that a resume happened. If resumeThread gets the lock first, its notifyAll reaches nobody, and the next pauseThread waits with no later notify coming. A spurious wakeup, which Java permits, would also let the thread run on without any resume. The pause field looks like it could serve as the signal. But resumeThread sets it outside the lock, and it is probably set to true elsewhere, so waiting on it would be racy.

So I'm adding a private resumed flag. resumeThread sets it under the lock before notifyAll. pauseThread waits in a while loop until the flag is true, then clears it, so each resume releases at most one pause. Interruption still just prints the stack trace. A test should call resumeThread before pauseThread and check that pauseThread returns without blocking. It should also check that a plain pause stays blocked until a resume comes.